The supervisor-forced clock in/out can identify the employee by name or by PIN, and the supervisor by name and password or by PIN, in any combination. The login screen tests only cover forced entry with names and passwords on both sides, so a break in the PIN routes would go unnoticed. I want a test that forces entries with an employee name plus a supervisor PIN, and with an employee PIN plus a supervisor name and password. Each must be accepted as a manager clock in/out and recorded against the right employee.

Today the forced-entry tests go through the name and password fields only. The plain PIN test, clockEntryByPin, shows what a PIN field needs before it reacts. Setting its text is not enough. Before calling type, the test sends a KEY_PRESSED event for VK_1 into jPasswordPIN on the EDT, probably so the field's key listener treats the input as typing. If a forced-entry test set jPasswordPIN or jPasswordSuperVisorPIN the same way without that event, those PIN paths would probably go unexercised.

I don't want a third copy of that event-dispatch code, so I'll move it into a small helper, typeKeys(screen, fieldName, text). clockEntryByPin will call it too, and its steps stay the same. The new test loops twice, opening a fresh clock each time and ticking jCheckBox to switch to forced entry.
- In the first pass it types "cashier" into jTextName and keys "4321" into jPasswordSuperVisorPIN, probably the supervisor's PIN.
- In the second pass it keys "1234", the PIN clockEntryByPin clocks in with, into jPasswordPIN, then types "supervisor" and "pass3" into jTextSupName and jPasswordSupId.

Both passes should produce "Successfully Clock in/out by Manager". The employee must match across the two routes, so the second entry probably clocks out the same person.

The test should pin down three things:
- Exactly two manager-success dialogs.
- A single attendance row whose first column is "2".
- A non-null fourth column, which the earlier forced-entry test checks as the clock-out time.

One row rather than two is the real check that the name and the PIN resolve to the same employee. If the PIN went to someone else, a second row would appear. I still need to confirm that 1234 belongs to the cashier and 4321 to the supervisor in the seed data.